Two problems in the parent app's sections. A notification from the server that has no screen to open (or that lacks another optional field) is dropped from the notifications list. It and every notification after it disappear, even though its title and text are there. Also, pressing Back on the Profile screen builds the home screen twice, once on press and again on release. Notifications with missing optional fields should still be listed, and tapping one should leave the user on the notifications list. Back from Profile should open Home exactly once and title it "Home".

In NotificationFragment, the response loop reads each entry's notification_date, notification_type, open_window and notification_description with getString. Any missing key throws, and the surrounding try stops the loop. Rows built before that stay, but the failing entry and everything after it are lost. A notice that only announces something, like a parents' meeting, probably has no open_window, so it never shows. The back handlers in NotificationFragment and ProfileFragment test only keyCode == KEYCODE_BACK. They run on both ACTION_DOWN and ACTION_UP, so each press replaces R.id.container with a new HomeFragment twice.

For the list, I'll switch type, window and description to optString, so a missing field reads as empty text. The date stays on getString. An entry without a date still ends the loop, and I'll note that in the comment. I'm not making every field optional, because the date is what the row is built around. Skipping bad entries one at a time would be a larger change than the problem needs. The tap handler then receives an empty open_window. The test should confirm that tapping such a row leaves NotificationFragment showing. If the tap path assumes a non-empty value, it needs a look.

For Back, I'll keep the replace-with-HomeFragment behaviour and act only on ACTION_UP. The press falls through as unconsumed, and the release does the replacement and returns true, so the default handling still doesn't run twice. I'll apply this to both fragments so they behave the same. Other fragments with the same listener pattern probably have the same double-fire and are worth checking.

There are two tests. The first loads NOTIFICATION for mobile 9123456789 and expects three rows. It checks that the third row shows the title "Notice" and the meeting text, then clicks R.id.items and asserts that NotificationFragment is still shown. The second opens Profile from the menu and registers a FragmentLifecycleCallbacks that counts each created HomeFragment. It dispatches a BACK down and up on the profile view, then asserts that HomeFragment is shown, exactly one was created, and the title is "Home". Counting creations is the point, because checking only the final fragment would pass even with the double replace.